Some checkout calls in CheckoutApi can fail without ever calling the caller back. In updateCheckoutAttributes, updateCheckoutAddressAndAttributes and updateReservedCheckoutAttributes, an error inside the try block is printed and then dropped. One case is a store-pickup order with no shipping address. The listener never gets a result or an error, so the UI waits forever. Separately, an order whose orderNoteAtrr is null crashes while custom attributes are being built. Every failure in these methods should reach the callback as an error, and a missing order note should simply mean no note attribute.

Today these methods read the order inside a try block. In updateCheckoutAttributes, a store-pickup order with a null address makes the MailingAddressInput builder throw. updateCheckoutAddressAndAttributes throws as well when getShippingAddress finds no address or no session user. Both catch blocks print the stack trace and return. updateReservedCheckoutAttributes has a catch at the end of its try that only prints. In all three places the ProductLoadListener is never called, and the comments even say so. Any screen waiting on that listener hangs.

The fix is to call callback.onError(e.message) in each of those catch blocks. The early returns stay where they are, so nothing runs after the error is reported. I considered letting the exceptions escape to the caller instead. I'm rejecting that because these methods already report through the callback, so callers probably expect every outcome to arrive there. The existing comments that describe the silent exits have to be updated to say the error now goes to onError. One case stays as it is: in updateReservedCheckoutAttributes, the reserved items and address are read before the try, so exceptions there still propagate to the caller. I'll leave that and keep its doc comment accurate about it.

The second problem is in the custom-attribute code of both the regular and the reserved paths. When there is no other attribute to use, they do orderNoteAtrr!!.size. A null orderNoteAtrr throws a NullPointerException there. In the reserved path that exception would now land in onError, which is wrong for an order that just has no note. The condition should first check for null, so a missing note means no note attribute is added. One detail: e.message can be null, so onError may get null; that is probably fine if onError accepts a nullable value.

Tests should cover two things. First, a store-pickup order with a null shippingAddress should give an error answer, not an Order, from both updateCheckoutAttributes and updateCheckoutAddressAndAttributes. Second, the reserved checkout flow should still succeed and keep its total after orderNoteAtrr is set to null before updateReservedCheckoutAttributes is called.